Several test classes borrow RecyclerView helpers from other test classes. HomeTest and PriceListTest call OrderTest's helpers for binding a row at positions and finding where an added row lands. ContentTest's own insertion-recording helper is reused by BalanceTest and NotificationTest. These cross-test dependencies are brittle and inconsistent. Every test should share one place for these adapter checks, and all insertion checks should be written the same way.

Right now OrderTest owns two package-private static helpers. insertedAt registers an AdapterDataObserver, runs the action, unregisters, and returns the start position of the last onItemRangeInserted, or -1 if none fired. bindAt creates a view holder and binds it at each given position in turn. HomeTest and PriceListTest reach into OrderTest for both of them. ContentTest has a different helper, insertions, which leaves an observer attached and collects every start position into a list. BalanceTest and NotificationTest borrow it, then compare the list against Arrays.asList(0, 1).

All these classes already extend StubTest, so I'll move insertedAt and bindAt there as protected statics and delete them from OrderTest. The call sites in this file and in PriceListTest then just drop the OrderTest prefix. I'll drop insertions entirely rather than promote it too. Two helpers that do nearly the same thing is the inconsistency, and insertedAt is the tighter check because each add is tied to its own reported position.

Each two-add case becomes two insertedAt assertions, expecting 0 and then 1. One difference matters: insertedAt keeps only the last start position per action. That's fine here because each action adds a single item. The unused Arrays, List and ArrayList imports go, and StubTest gains the RecyclerView import.